Admin-server synchronisation with managed servers is unreliable in several ways. A probe that answers with an unexpected HTTP status is treated as if it succeeded. Exceptions without a message cause follow-up null-pointer failures and leave blank error text. A result set is leaked while applying entity updates. Attribute-to-resource mapping lines record the wrong attribute ID. Integration-product passwords are encoded into the wrong column when the insert statement lists its columns. Batch deletions stop silently after the first batch with no matching resources. Sync should fail loudly on bad responses, report errors readably, and apply every change correctly.

In the response handling of postRequest, the code checks the status code in an if/else-if chain. The 403 branch records the retry attempt and status and then throws a CommException. Any other code goes past the chain, logs the response time and carries on, probably as if the call had worked. I want a final else that throws a CommException naming the unexpected code. The surrounding catch only treats messages containing "Response code : 403" as fatal. This new exception should therefore probably go down the ordinary connection-failure and retry path rather than abort immediately. That needs a look when I check the retry loop.

The same catch calls es.getMessage().indexOf(...) directly. A message-less exception such as a NullPointerException then raises a second NPE inside the handler, so I guard it with a null check. In the outer catch (Exception ex), errorMessage is set to ex.getMessage(), which can be null. I fall back to ex.toString() so the stored error at least names the exception class.

In the entity update block, the finally closes psQuery but never EntityRs. Every iteration therefore leaves a result set open. I close it there with AMConnectionPool.closeStatement and null it out, matching how other result sets in the file are closed. The parsing of the resource/attribute line has a plain bug. It finds "(" and ")" (chars 40 and 41) to read the comma-separated resource IDs. It then repeats the identical indexOf calls for the attribute ID, so it rereads the first group, and the Long.parseLong on something like "1,2,3" probably throws. Searching for "(" from the previous end, and for ")" from that new start, picks up the second group. If a line has only one group, the search returns -1 and the parse fails. I accept that, because such lines are malformed anyway.

For AM_INTEGRATEDPRODUCTS inserts, the password is looked up by column name when a column list exists. The replacement, however, always targets position 8 across the whole line. That is wrong whenever "password" sits elsewhere in the list. It is probably also thrown off because the column list itself comes before the values in the string. I keep a passwordIndex that defaults to 8, the order the existing comment describes for inserts without column names, and overwrite it when the column is found. I then run replaceAtIndex only on the part of the line from "values" onward and splice the untouched prefix back. The ADMIN_SYNC_DELIMITER substitution stays as it is. One edge: the "values" lookup is case-insensitive and takes the first match. A table or column name containing that word would confuse it, and the existing value-parsing code shares this weakness.

In the batched delete, an empty resIdVsTypeMap for one group currently returns 0 from the whole method. Later groups are then never processed. I instead advance startInd and endInd by groupSize and continue, the same step the loop presumably takes at its normal end. I need to confirm the loop condition depends only on those indices, so this cannot spin forever.

Tests should cover these cases. A 500 response must end in a CommException with "Unexpected response code". A message-less exception must not cause an NPE and must yield a non-empty errorMessage. The two-group mapping line must store the second group's ID. An insert listing password as, say, the third column must have that value encoded and nothing else changed. A delete where the first batch matches nothing must still delete matching resources in later batches.